The model class for a trainer's client is called Workout4, and related models are called Workout2 and Workout3. None of these names say what they hold, so code that passes a client around is misleading. The client model should be renamed Client everywhere it is used, with no change in behaviour.

Today BodyStatListFragment keeps a Workout4 field named client. Its newInstance takes a Workout4 and parcels it into the arguments under "extra_client". The client may be null, and then the title falls back to the generic stats title. The type name contradicts the field name and the comments, which all speak of a client. The sibling fragments BodyStatFragment and EditBodyStatFragment, UserActivity, WorkoutsHubFragment, FindWorkoutFragment and EmailLogFragment have the same mismatch. Workout3 and Workout2 are equally opaque, and elsewhere they become WorkoutLog and WorkoutEntity.

I rename the type and not just the fields, because the whole codebase should read consistently. Here only the import, the field and the newInstance parameter change. The argument key, the null handling and the parcel flow stay as they are.

Because this is a type rename, every import and every call site has to move together. A missed Parcelable cast such as getParcelableExtra would fail to compile. I still need to check whether the Parcelable CREATOR and any reflection or serialization names depend on the old class name. A test should confirm that a Client, including a null one, round-trips through the fragment arguments unchanged.